When a folder is handed to the media scan helper, only part of its contents gets indexed. The scanner connection closes as soon as the first file finishes scanning, so the remaining queued files are dropped. Every file under the folder should be scanned before the connection closes.

Right now scanRecursive walks the tree and calls scanner.scanFile for each regular file. onScanCompleted calls scanner.disconnect() on every callback. So the first scan to finish tears down the connection while the other requests are still outstanding, and those later files are probably never indexed. A single-file scan works only because it produces exactly one callback.

I'll keep a counter of outstanding scans, pendingScans, as an AtomicInteger because the completion callbacks likely arrive on another thread. Each scanFile call increments it, and onScanCompleted disconnects only when a decrement reaches zero. There is an edge case: a scan could finish before the walk has queued the next file, so the count could hit zero too early. To prevent that, onMediaScannerConnected holds one extra count for the whole walk and releases it afterwards by calling onScanCompleted(null, null). This also means an empty directory still disconnects. A test should scan a directory of several files and check that every file gets a callback before disconnect, and that an empty directory disconnects exactly once.